The mission 3 screen should let the user send the same friend-recommendation text that mission 4 sends. Today that text is built only inside mission 4's share-button handler. We want both screens to send exactly the same message: the app name, the two mission lines with the user's nickname, and the store link for this package. Keeping it identical means a later edit cannot leave the two screens out of step.

When `shareBtn` is clicked, `Mission4Screen.onClick` builds the share text inline. The text is the bracketed `app_name`, then `activity_main_mission3_1`, then `activity_main_mission3_2` formatted with `userData.user_nick`, then `google_play_url` joined to `context.getPackageName()`. The same handler sends that text as an `ACTION_SEND` intent with type text/plain. Because all of this sits inside the click branch, no other screen can reuse it. The strings are already the mission 3 ones, so mission 3 clearly needs this exact message. Copying the block into the mission 3 screen would work, but the two copies would drift.

I'll move the body into a package-private `share()` on `Mission4Screen`. The `shareBtn` branch will call it, and other classes in the same package can call it too. The method will still use the screen's own `context` and `userData`, so behaviour stays the same. The Javadoc will say that mission 3 sends this same text. How the mission 3 screen gets hold of this method, and wires its own button to it, probably still needs a look. `installBtn` and `onDestroy` stay untouched. A test should click share and check the started intent: action SEND, type text/plain, and extra text containing the nickname and ending with the store URL plus the package name.